The photo grid pages in the MyCreation screen break after rotation or any other activity recreation. When the system restores a page, it cannot rebuild the grid properly, and the night-mode setting passed in through "isNight" is lost. After a configuration change, each page should come back with the same night setting and the same empty-state display as before.

Today PhotoGridFragment only has a constructor that takes isNight and stores it in a field. On recreation, the FragmentManager builds fragments through a no-argument constructor, and that does not exist yet, so restoring a page fails. Even with such a constructor, the field would come back as its default, because nothing saves it. I will have the isNight constructor also put the value into an arguments Bundle, since arguments survive recreation. I will add an empty constructor for the framework and read isNight back from getArguments() in onCreateView. Reading it there, next to where context and activity are captured, means onViewCreated sees the right value. I am not reading it in onCreate, because the fragment only needs the value for its view. Keeping the field still lets existing code use isNight unchanged.

The existing test, emptyFolderShowsEmptyState, only checks a freshly set-up activity. I will turn it into a loop that uses an ActivityController. Each time round, it checks that page 1 has isNight equal to 1 and shows the g3 empty state with e gone, then calls recreate(), so the state is checked both before and after one recreation.